The SQL crypto store's helper functions are publicly visible, so callers outside the SDK module can reach store plumbing that takes an `SqlCryptoStore` and a transaction. Examples are the per-room flag action and the user-data action. They should be module-internal, so the SDK's public API stays limited to what callers are meant to use.

`StoreAggregatorAction` takes a `CryptoStoreAggregator` and an `SqlCryptoStore` and returns a transaction lambda. The lambda writes each room's share-history flag through `store.roomStore.setShouldShareHistory`, and then writes the invited-member encryption values. It is declared as a plain public top-level function, yet everything it touches is store internals. Kotlin's exposure rules mean it can only stay public while `SqlCryptoStore` is public too. Once the store types are tightened to `internal`, this function has to follow or it will not compile. The same goes for `getStoreUserDataAction` and `DeviceListFlowCollector`.

I am only adding the `internal` modifier. I am not moving the function or making it private, because other files in the package probably still call it when they build the aggregated transaction. Its behaviour, including the write order, stays the same. I still need to check that no caller outside the module uses it. The compile itself is the real test, together with the existing store tests that cover writing the per-room flags.